The boolean on MainActivity that the web view client sets when a page fails to load is called `refreshing`. It really means "the last load hit an error", so anyone reading the client or the refresh handler gets the wrong idea. Rename it so its meaning is clear, and update the client and the activity test to match. While working in that file, tidy the obvious noise: a duplicated null check in the ads setup and redundant casts on view lookups. No behavior should change.

The activity exposes a public boolean `refreshing`. The only writer outside the activity is the client's `onReceivedError`, which sets it true. `onPageFinished` reads it to decide whether to show `refreshLayout` and hide `webView`. `onRefreshClick` clears it before `webView.reload()`. So the flag records that an error happened. It does not mean a refresh is in progress, and when the user is actually refreshing its value is false. I'll rename it to `hasError`, which matches both the write in `onReceivedError` and the branch in `onPageFinished`.

The field is public and accessed directly from two other places, the client and the test, so both must be renamed together or the build breaks. I'll keep it a plain public field rather than adding accessors. The test touches it directly, and an accessor would widen the change beyond a rename. The test already checks `assertFalse` on the flag after clicking refresh, and that assertion should keep passing with the new name.

The cleanup is mechanical. The second `Objects.requireNonNull(mobileAds.g)` repeats the first on the same value, so removing it changes nothing. The casts on `findViewById` are unnecessary if the generic signature infers the target type, which it probably does at this compile SDK. Writing `PorterDuff.Mode` requires `PorterDuff` to be imported, and I still need to confirm that import exists. Nothing else in the ads block or WebView settings changes.